Several Robolectric tests repeat the same steps to measure and lay out a view at 1080x1920 so that their RecyclerViews bind rows. A couple of them also keep private copies of those steps. The duplication makes it easy for the screen size to drift between tests. Every such test should share one common layout step.

The MiaoPaiXiuMainFragmentTest adds the fragment and takes the decor view. It then calls measure with exact 1080 and 1920 MeasureSpecs and layout(0, 0, 1080, 1920) inline, and idles the main looper. StartTest, PlayWaysFragmentTest, ShowMainActivityTest, TabListAdapterTest and HighAuditFragmentTest repeat the same pair of calls. MeiLiCollectTest has a private layOut and RankFragmentTest has a private layout. StartSupport already holds the shared test helpers, such as waitFor and visibleTexts, so that is where one layOut(view) belongs. Each call site then calls it in place of its inline or private code.

In this file the inline calls become StartSupport.layOut(root) and the import moves from android.view.View to StartSupport. View is no longer used here, but it still needs to stay in MeiLiCollectTest and RankFragmentTest, which use it elsewhere. The helper has to keep exact specs and bounds starting at 0,0 so nothing changes. TabListAdapterTest passes a bare RecyclerView, so the helper must take any View, not only a decor view. The tests themselves should keep asserting the same bound rows and texts as before.